The shared `Utf8` helper exposes JSON serialization and resource-color lookup under cryptic names, `d2` and `Z`. Call sites such as course calendars, homework detail and download logging are hard to read and review. These helpers should have descriptive names throughout the codebase, with no change in behavior.

Right now `CourseFragment2` logs the clicked course with `Utf8.d2(it)` and colors calendar scheme dates with `Utf8.Z(R.color.blue_bd0)`. The same two calls are spread across `CourseCalendarActivity`, `CourseCalendarActivity2`, `HomeworkDetailDataObserver`, `ReplayLinkSpan`, `DataDownloader`, `App`, the course item click listeners, `ExcellentWorkTypeFragment` and `CustomerCertificateExamBlock`. From each call site you cannot tell what `d2` or `Z` does. One of them turns an object into a JSON string and the other resolves a color resource to an int. I'm renaming them to `toJson` and `getColorExt` on `Utf8` itself and updating every caller, including the Java caller in `ReplayLinkSpan`.

I'm not keeping deprecated aliases, because a half-migrated codebase keeps the confusion alive. This is a pure rename, so arguments and return types stay exactly as they are. Other odd helpers such as `Utf8.v1` and `binding.srlMyCourse.l`/`n` are left alone for now. The build compiling is the main check, and I'll grep for remaining `d2(` and `Z(` usages. A small test could pin down that `toJson` output and the color int resolved for `blue_bd0` are unchanged.